Several screens in the device and user modules refer to their resources as `R$id`, `R$layout`, `R$string` and `R$drawable`, importing each under that name. Those names do not resolve against the resource class the build generates, which exposes the groups as nested classes of `R`. The sources cannot compile as they stand. One example is the notifications settings fragment, with its title bar, four switch rows, load-failed text and the confirmation dialog for turning alarm push off. Every such screen should refer to its resources in the normal way and build cleanly, and on-screen behaviour should stay exactly as it is.

In the notifications settings fragment, every resource reference goes through imported names like `com.mm.android.devicemodule.R$id` and `R$string`. These appear in `onCreateView`, `createTitleBar`, `initView`, the id checks in `onCommonSwitchClick` and `onItemFailedClick`, the load-failed cases, and the alarm-off dialog. The generated resource class is `R`, and id, layout, string and drawable are nested classes inside it. Java source reaches them as `R.id`, `R.layout` and so on. A top-level `R$id` cannot be imported, so these imports fail and nothing below them compiles.

The fix is to import the module's `R` once and write each reference as `R.group.name`. I could instead try importing the nested classes directly, for example `com.mm.android.devicemodule.R.id`, and keep bare `id.title` references. That reads badly, though, and it risks clashing with local names such as the `id` variable in `onCommonSwitchClick` and in the load-failed switch. Qualifying through `R` is the convention the rest of an Android project uses, so I'll follow it.

Behaviour must not move. Each reference should map to the same resource name in the same group. The title bar still uses `common_image_nav_back` and `device_manager_notifications`. The four rows keep their ids and titles. The load-failed cases 0 to 3 still set `device_manager_load_failed` on the alarm, doorbell, offline and large-diagram rows. The dialog keeps its check text, title and its cancel and confirm labels. The branches in `onCommonSwitchClick` stay an if/else chain comparing `view.getId()` against `R.id` values, so `setAutoMode`, `setFlag`, `setVisible` and `setLocked` still map to the same rows. Only the large-diagram row calls `presenter.refresh()` on a failed tap.

One thing to keep in mind is that resource ids in a library module are probably not compile-time constants. That means the id checks must not be turned into a switch on `R.id` values. Leaving them as if/else avoids the problem. The `switch (id)` in the load-failed handler switches on plain row indexes, not resource ids, so it is unaffected. The import must come from this module's own package, `com.mm.android.devicemodule.R`. Resources the fragment uses from shared libraries, like `common_cancel` or `mobile_common_not_remind_tip`, then need to be visible through this module's merged `R`. That is probably already true, but the build will confirm it.

The same pattern exists elsewhere, so the fix has to cover those files too. `DefenceSettingFragment` and `DetectionSensitivityActivity` use it in the device module, and `UserPasswordStep3Fragment` uses it in the user module. The user-module file must import `com.mm.android.usermodule.R`, not the device-module one. Other files likely carry the same imports. A project-wide search for `R$` in import statements and expressions should find them all, so that no module is left half-converted.

For verification, the main check is that each affected module compiles and that no `R$` references remain in source. Beyond that, a UI test on this fragment could pin the behaviour that should not change. All four switches should start in the loading state. Tapping the alarm switch while it is on, with `presenter.isChecked()` false, should show the confirmation dialog and not call `setAutoMode`. A failed tap on the large-diagram row should trigger a refresh, and failed taps on the other rows should do nothing. Each load-failed index should show the failure text on its own row.